The message detail test opens the detail page straight from a URL with the notice id. Real users reach it from the message centre: they pick the 订单 category, then tap the notice. Nothing checks that path, so a break there would go unnoticed.

Right now messageWithExtraRowsAndAPageLink inserts a notice through the notice helper and opens "/pages/mall/consumer/message-detail?id=…" directly. That proves the detail page renders the title, body and extra rows (订单号 ML2024001, 数量 2, no gift). It also proves the 查看详情 link works. It says nothing about whether the message centre lists the notice or routes a tap to it. I want the test to follow the user's path instead. It seeds the same notice, opens pages/main/messages, taps the 订单( category label (the count probably follows the parenthesis), then taps 订单已发货. The existing assertions on the detail screen and the footprint link then cover the whole journey.

The notice id no longer needs to be passed, so I only call notice for its insert. If the messages page doesn't yet read notices by category for the signed-in user, it will need work. The same goes for opening detail by id on a tap. That still needs a look in the page code.